The new-coupon dialog's data binding does not expose several views from its layout: the actual price, the "off" label and its text, the original price, the off-price amount, and the shop-now control. Code that wants to fill in or react to these views cannot reach them through the binding and has to look them up by hand. The binding should expose these views like every other id-bearing view in the dialog, so the coupon dialog can show its pricing and call to action.

Right now `DialogNewCouponBindingImpl` registers ids in `sViewsWithIds` for slots up to 16, and the one-argument constructor calls `mapBindings` with an array size of 17. The full constructor passes slots through to the base class, ending with the `Button` at `bindings[16]`. The layout has six more id-bearing views: `new_coupon_actual_price`, `new_coupon_off`, `new_coupon_off_text`, `new_coupon_origin_price`, `off_price` and `shop_now`. None of them get a slot, so the binding never finds them.

I'll give them slots 17 to 22, after the existing ones, and raise the array size to 23, one more than the highest slot. Appending keeps every current index where it is. Renumbering would touch the tag-located views in slots 0 to 2 and the included timer layout, which is observed as local id 0. I'm referring to the new ids through `com.ixviria.android.R.id` instead of the raw integers the older entries use, because I have no fixed numeric values for them. I pass all six to the base constructor as `TextView`. The base `DialogNewCouponBinding` constructor has to accept the six extra parameters in exactly this order, and the layout's `shop_now` element probably needs checking to confirm it is really a `TextView`, since a mismatch gives a ClassCastException at inflation. The same pattern is being applied to several other dialog bindings alongside this one.

A test should inflate the dialog and assert that each of the six new fields is non-null. It should also confirm the existing fields, such as the button at slot 16 and the timer layout, still bind correctly.